The Zelle welcome screen still uses the old token API: the per-token sent/received count helpers, and a factory object on the token-interrupt screen. The token domain model and screen creators are moving to clearer names. This screen needs to keep compiling and keep routing users exactly as before.

Today the welcome fragment filters the token list to items whose sentCount() plus receivedCount() is greater than zero. It then marks the shared view model as started. If exactly one item remains, it opens TokenInterruptFragment through its factory.create; with zero or several, it opens ChooseTokenFragment with launchTransactionHistoryOnCancel set to true. The domain tokens now carry paymentCount and requestCount directly, mapped from the pending payment and pending request counts. The interrupt fragment is probably built through a plain create on its companion. The old helpers and the factory form are going away, so this call site has to follow.

I keep the logic as it is: same filter threshold, same single-item shortcut, and markStarted still runs before navigation. Nothing is worth restructuring here. A test should check that one token with pending payments or requests goes straight to the interrupt screen, and that zero or several go to the chooser.